Settings, info and rules fragments, plus the game activity, use raw ARGB hex literals for colours. Elsewhere there are bare magic numbers for toast durations and SharedPreferences modes. Readers have to decode them, and a few need comments to explain them. The values should be self-describing, with behaviour unchanged.

In SettingsFragment the toolbar title colour is set with the literal 0xFFFFFFFF. Info and rules do the same, with a comment saying the value is opaque white in ARGB. The game activity colours the up button with 0xFFFF0000 and 0xFF000000. Its toasts pass a bare 1 as the duration and repeat the found-message text inline, even though a foundMessage field already holds that exact string. I'll replace the literals with Color.WHITE, Color.RED and Color.BLACK, which have the same ARGB values. That means importing android.graphics.Color wherever it isn't imported yet. The explanatory comments can go.

Toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. The toasts should use foundMessage, and its doc comment gets updated. The getSharedPreferences mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment, and Context may need an import there. Nothing should behave differently. A check would confirm the title stays white and the up button still toggles between red and black.